When MainActivity is destroyed before the first network location fix arrives, its one-shot location listener stays registered with the LocationManager. The activity keeps receiving updates it no longer needs, and the listener holds on to a dead activity. Closing the screen should always stop location updates, whether or not a fix ever came in.

Today onCreate fetches the LocationManager into a final local. When a network provider exists, it registers a LocationListener that is also a local. That listener removes itself in onLocationChanged after passing the first fix to the ads code, and nothing else ever removes it. If the activity is destroyed first, the registration outlives the activity. Because both objects live only inside onCreate, there is no handle left to clean up with. So I'm turning locationManager and locationListener into fields and adding an onDestroy that calls removeUpdates when a listener exists.

I'm keeping the null check because the listener is only created when the network provider exists. Without it, onDestroy would pass null on devices with no network provider. If the fix already arrived, the listener has already removed itself, and removing it again is probably harmless. The test should start the activity, destroy it before any fix, and check that the shadow LocationManager has no location update listeners left. The existing path, where the first fix reaches ads and the listener unregisters, should stay covered.